Three things go wrong on the main ordering screen. A double tap on the saved-address entry can try to open the saved-address sheet twice. When the user picks a different receiver place in the consignee dialog, the pending order keeps the old destination name instead of the one just picked. After the screen is rebuilt, as on a rotation, the old screen instance stays subscribed to app-wide notifications, so the post-order reset still runs on it. We want one sheet per tap, the picked place recorded, and a destroyed screen left alone.

The saved-address sheet, AddrUsedSheet, guards its two show methods with isVisible() and then calls show(manager, "dialog"). A bottom-sheet dialog fragment has no view of its own, so isVisible is not a useful guard. show also commits the fragment transaction later, so a second call right after the first gets past the guard before the first call has taken effect. I will guard on isAdded() and use showNow, which adds the fragment at once, so the second call of a double tap sees it and returns. Both overloads need the same change.

The destination bug is in OrderBuilder's ORDER_END_FLAG observer. It fills orderParamsTem from endTipTem, but it sets the end name from endName, while normalParamsTem gets endNameTem. So the pending order keeps the previous confirmed name and not the place just picked in the dialog. The fix is to pass endNameTem there as well.

The rotation problem comes from MainActivity registering every callback directly on the global ObserverTools singleton through addObserver and addOneObserver. Nothing is tied to the activity's lifetime, so a destroyed instance keeps receiving NORMALMAINFRAGMENT_FINISH_FLAG and the others, and still runs its reset. The tool already has a removal by name, but that drops every callback under the name, and that would also drop the ones the newly created activity has just added. So I will add a removeObserver(name, callBack) that takes off one callback. MainActivity will then register through observe and observeOne helpers, which I intend to undo those registrations when the activity is destroyed; how observeOne should keep addOneObserver's semantics still needs a look in the base class. OrderBuilder adds its own picker observers for ORDER_START_FLAG and ORDER_END_FLAG, and they hold its dialogs and views. It will keep them in startObserver and endObserver and gain a release method that removes them, which MainActivity calls on teardown.

One edge case: the rotated instance and the new one both register under the same names, so removing by callback identity is what keeps the new instance working. I also need to check that no other screen depends on the old activity's callbacks staying around.

For tests in PointsTest I want three checks. First, call showMyAddr twice in a row with two saved addresses, wait briefly, and assert that the sheet is added; then dismiss it. A second showNow on an already-added fragment would probably fail loudly, so this also covers the guard. Second, after confirming a consignee, open the consignee dialog again, tap the receiver-place entry, pick 火车站北广场 on the map picker, and assert that orderParamsTem's end name ends with that place. Third, build a separate MainActivity with Robolectric, let its pager load, recreate it, and wait for the new instance's pager. Then keep a reference to the old instance's orderBuilder.orderParams, trigger the reset by closing an order's status screen, and after the existing checks assert with assertSame that the old instance still holds the same object. The reset probably replaces orderParams, so an unchanged reference shows that the destroyed screen is no longer reset.